The URL cases in DefaultProvider (kinds 25 to 28 and the default branch) refer to an endpoint holder and an endpoint enum that do not match the BackendEndpoints class the app actually uses to resolve backend URLs. As a result, this provider does not line up with the real endpoint lookup. It should resolve the profile, account-deletion, Google sign-in, feedback and subscription-verification URLs through that shared lookup, so every screen gets the same production addresses.

Today each of these cases reads a config value from session.Endpoints and calls session.Endpoints.urlFor with a session.Endpoint constant. The class that really holds the URL table is BackendEndpoints. Its urlFor takes a ConstantMap value and looks it up in the endpoints map. Its environment field is being renamed to config and given the EndpointConfig type, whose only value is PROD. So this provider has to point at BackendEndpoints.config and pass ConstantMap.ME, ACCOUNT_DELETE, AUTH_GOOGLE, FEEDBACK and SUBSCRIPTION_VERIFY. I would rather point the callers at the real class than add an Endpoints alias. A second name for the same table would let the two drift apart. urlFor ignores the environment when it searches, so the config read in each case is only a local, and I keep it as it is.

Other callers that use Endpoints or Endpoint probably need the same treatment, so I still need to search the project for them. The default branch still answers any kind outside 0 to 28, negative ones included, with the subscription-verify URL rather than failing. I am not changing that here, but it deserves a separate look. A test should check that kinds 25, 26, 27 and 28 return exactly what BackendEndpoints.urlFor gives for ME, ACCOUNT_DELETE, AUTH_GOOGLE and FEEDBACK. It should also check what the default branch currently returns.